The europrotocol driver import cannot use the vehicle-papers loader that it needs. The loader is private to its file. It only accepts a non-null vehicle id and a papers reader that always returns papers. It also does not match the nullable papers source used by the screen and the import code. The import flow should be able to read papers for a possibly missing vehicle through this loader. It should always use the zone from the current draft's notice and run on the draft disk dispatcher.

Right now VehiclePapersLoader is a private class. It wraps a reader of type suspend (String, ZoneId) -> EuroVehiclePapers and a current EuroDraft. Its invoke takes a non-null vehicleId, switches to euroDisk and passes current.notice.zone. prepareEuroImport builds its own lambda instead. That lambda calls readPapers with draft.id, which is probably the wrong id, and with a zone supplied by the caller. The rest of the import path is moving to a nullable reader, suspend (String?, ZoneId) -> EuroVehiclePapers?. importDriverDetails and prepareEuroImport now take that reader, and prepareEuroDriverImport needs a reader keyed by vehicle id.

I am making the class internal and changing both the reader type and invoke's parameter to nullable. That lets prepareEuroImport pass VehiclePapersLoader(readPapers, draft)::invoke as its documents. I am reusing the loader rather than writing another inline lambda. This keeps the euroDisk dispatch and the "zone from the current draft" rule in one place. Callers must now handle a null papers result. Tests should check three things: invoke forwards a null id unchanged, it uses the draft notice's zone, and it returns null when the reader does.